Several identifiers in the race screen and its helpers are misspelled: the return-message constants say "SECLECT", the private return helpers say "retun" and "Seclect", the cleanup helper is "prepareRetrun", and the preloader's public status check is "isLoding". Nearby classes carry similar typos, such as "recordRacking", "restoreSelecterCarId" and "showNromalGift". These names make the code harder to search and read, and they spread to every caller. I want them spelled correctly everywhere they are used, with no change to behaviour: same message values, same screens opened, same pause and resume handling.

Right now RaceActivity exposes public message constants MSG_RETURN_TO_SECLECT_MAP (3500) and MSG_RETURN_TO_SECLECT_CAR (3502). handleMessage dispatches them to private helpers retunToSeclectMap and retunToSeclectCar, and MSG_RETURN_TO_ENCHANCE_CAR goes to retunToEnchanceCar. Each of those helpers, plus retunToSeclectMapAndBuy, first calls prepareRetrun, which sets mIsFinishing and calls finish() before the next activity starts. onGamePause and onGameResume gate their work on AppPreloader.isLoding(). The behaviour is fine. The problem is only the spelling, which makes grep unreliable and has already spread into comments that refer to "prepareRetrun".

The fix is a straight rename. MSG_RETURN_TO_SELECT_MAP and MSG_RETURN_TO_SELECT_CAR keep their integer values of 3500 and 3502, so any message already in flight, and the switch in handleMessage, behave exactly as before. The private helpers become returnToSelectMap, returnToSelectCar, returnToEnchanceCar and returnToSelectMapAndBuy, and the shared cleanup becomes prepareReturn. I also update the two comments that name it, the one in handleMessage about dropped messages and the one in onCreate about clearing the static activity reference, so they point at a method that exists. On AppPreloader the public static isLoding becomes isLoading. Its body, returning mLoading, stays untouched.

I could keep the old public names as deprecated aliases next to the new ones. That would only make sense if something outside the project depended on them. Every caller I find is inside the project, so aliases would just keep the typo alive. I'd rather update the callers directly. This is a compile-time rename, so the compiler will flag any reference I miss.

The callers I need to update are FinishNormal and GameViewManager. FinishNormal sends MSG_RETURN_TO_SELECT_MAP from the back-to-main button and MSG_RETURN_TO_SELECT_CAR when Util.checkStreng passes. GameViewManager's pause dialog uses the select-map constant for its "返回选关" button. Since I'm sweeping typos anyway, I'll fix the private misspellings in the same area too: recordRacking and restoreSelecterCarId in FinishNormal, and showNromalGift in MainActivity. Those renames are local to their classes. In FinishNormal the call order inside onAnimationStart, restore first and then tryCarCard, has to stay exactly as it is.

I'm keeping the scope to these names. "Enchance" in MSG_RETURN_TO_ENCHANCE_CAR and its helper, and the "return to seclect map" log text, are left for a separate pass. Renaming the enhance constant would touch more call sites for no functional gain. The log string is output, not an identifier, so leaving it alone doesn't affect any caller.

RaceActivityTest references both the constants and the preloader check, so it has to move to the new names. As updated, it should still pin down the behaviour:
- isLoading is true right after create.
- isLoading is false once the activity is resumed and the queue has been idled.
- Sending the select-map message finishes the race, clears RaceActivity.activity and opens SelectMap.
- The enhance message opens CarStreng with the car index.
- The select-car message opens SelectCar with the "from" extra set to the car id.

If those assertions still pass, the rename has changed nothing observable.